Opening a chat with a contact and leaving it before the contact's details and avatars finish loading can crash the app. The load finishes after the chat screen is gone and still tries to use that screen. Once a talk screen is left, a late load should be dropped quietly, with no crash and no error for the user. Quickly backing out of a conversation is a normal thing to do.

Today `TalkInfoCallback.onAvatarsLoaded` assumes its owner fragment is still live. When `talkUser` or `talk` is null it calls `owner.getActivity().finish()`. Otherwise it goes on to use the owner to show the results. If the user has already left `MessagesActivity`, the fragment is detached and `getActivity()` probably returns null, so the callback crashes. The cause is the async load outliving the screen. Cancelling the task on destroy is another option, but a completed task can still post its result. A guard at the single point where results come back covers both cases. So I return early when `owner.isAdded()` is false, before the null checks. A detached fragment then does nothing, not even the `finish()` call, because there is no activity left to finish.

The test has to reproduce the ordering deterministically. I store a known user "carl" and hold every AsyncTask runnable with `ShadowPausedAsyncTask.overrideExecutor` collecting into a list. I set up the activity, then pause, stop and destroy it, and restore the executor. I assert the held list is non-empty so the test really covers a pending load. Then I run the held tasks and settle. The test passes only if delivering results to the dead screen throws nothing.